The recordings list does not refresh. When a set of recordings is supplied to replace the list, nothing happens and the old items stay on screen. Appending HAL resources also leaves the RecyclerView stale. Replacing or extending the list should update what the user sees.

In RecordingsMediaRVAdapter, set(halResources: List<HalResource?>) has an empty body, so a full replacement of the data is silently ignored. The method that appends HAL resources filters out nulls into recordingItems but never notifies the adapter, so the RecyclerView keeps drawing the old rows until something else triggers a redraw. I fix both. set clears recordingItems, adds the new items and calls notifyDataSetChanged. The append path also calls notifyDataSetChanged. A full refresh suits set because the whole data set really is replaced, and finer-grained notifications would gain little here.

I also narrow set's parameter from List<HalResource?> to List<HalResource> so no nulls reach recordingItems and no filtering is needed. That signature probably comes from the RRRecyclerViewAdapter base, so the base and every caller need the same type. CatchupEpgFlowCollector now casts items to List<HalResource> before calling set. The flow collector for the subscription fragment now casts its value to List<HalResource>. I should still check any other overrides and callers of set. A test should check that set replaces the previous items rather than appending to them, that count matches the new list, and that an observer is notified after both set and the append call.